The track-request list fragment asks its host for a Context through a short, unclear accessor called v(). It does this in the no-network path, in the error handler and when showing a snackbar. That makes the code hard to read and keep up. It should use the standard, readable Fragment context accessor, matching how the other fragments are being tidied, with no change in behaviour.

Today TrackRequestListFragment2 calls v() in three places. In the no-network branch it calls v() and throws the result away, next to equally unused getString and AppUtils.TAG reads. In onErrorResponse it passes v() as the context to AppUtils.showNoInternetDialog after hideProgressDialog. In the response handler's else branch it passes v() to AppUtils.showSnackbar with the "msg" text. The name says nothing about what the call returns. Sibling classes like ChequeStatusFragment and PrimaryToggleListener are moving from v() to getContext(), from r() to getActivity(), and from D() to getString(). So v() is probably the Fragment context accessor, and I'll swap it for getContext() one for one.

I'm keeping getContext() rather than switching to getActivity(). The other snackbar branch already uses getActivity(), and both appear to be accepted as the context argument. The discarded call in the no-network branch stays as a bare getContext() so behaviour doesn't change. A test should check that the error dialog and the snackbar still get the fragment's context, and that getContext() can be null when the fragment is detached, just as before.